The SDK-level checks that pick the window insets controller in the video player compare against bare API numbers (35, 30, 26). These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants and behave exactly as before.

In VideoPlayerActivity, the insets controller is chosen by checking Build.VERSION.SDK_INT against the literals 35, 30 and 26. The result is InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26, or InsetsControllerLegacy as the fallback. Nothing is broken. The problem is readability: a reader has to know that 35 means VANILLA_ICE_CREAM, 30 means R and 26 means O. Lint also tends to flag raw SDK integers. The same raw numbers appear in MeetingActivity's two selection blocks, the API 33 notification-permission check in MainActivity, and the mode 0 passed to getSharedPreferences in MeSettingsActivity, so I'm cleaning all of these up together.

I'm keeping the existing if/else chain and only swapping each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Pulling the chain into a shared helper would remove the repeated code, but it would change structure for what is meant to be a readability fix. The comparisons stay >=, so every boundary level picks the same controller as today. The one thing to check is that the compile SDK is at least 35, because otherwise VANILLA_ICE_CREAM won't resolve. No behavioral test is needed. Building the project is enough.